The list item controllers, starting with OptionalModifierGroupItemController for optional modifier groups on dish details, still extend an oddly named base `b_2` and use a holder base imported from a bare `holder` package. They should inherit straight from easyadapter's `BindableItemController` and `BindableViewHolder`. That makes the controllers readable, matches the library's documented API, and stops depending on that unclear indirection.

Right now OptionalModifierGroupItemController extends `b_2<OptionalModifierUi, Holder>`, imported from the easyadapter controller package. Its inner Holder extends `BaseItemHolder<OptionalModifierUi>` from a top-level `holder` package, passing the parent and `R.layout.item_delete_modifiers`. The name `b_2` says nothing about its role, so I want to switch to easyadapter's own `BindableItemController` and `BindableViewHolder`. The type arguments keep the data-then-holder order, and the holder constructor keeps the same parent-plus-layout arguments. `createViewHolder`, `getItemId` returning `data.id`, and the viewBinding delegate all stay as they are.

This is a sweep across many controllers, not a one-off. In one of the others, TelnoTiaItemController, the generic arguments are in holder-then-data order, and they need to be swapped to `<Int, Holder>` during the change. In each file I check that the overridden `bind` signature still matches the base class. A compile of the module is the main check. A quick adapter test could confirm that rows still bind and that clicks still report the modifier id and the parent id.